The drone booster's drawing and follow code calls skeleton and math helpers through short, opaque names. `k().u(-90.0f)` sets the root bone's rotation, and `MathUtils.l(...)` does a linear interpolation. Nobody reading `paint` or the follow logic can tell what they do without chasing each call. The rest of the gameplay code is moving to the descriptive Spine and libGDX method names, so this class should read the same way. Behaviour must stay exactly as it is: the drone is drawn rotated -90 degrees, it follows the player at its side offset, and its bullet spawner leads it slightly.

Right now `paint` sets the root bone rotation to -90 with `skeleton.k().u(-90.0f)` before it draws the skeleton at the camera point. The follow code in the update, which only runs while the drone isn't `exiting`, picks left or right offsets depending on whether `ID` is 505050 or 606060. It then eases the drone's position toward the player plus that offset with `MathUtils.l`, using `movementLerpX` and `movementLerpY`. Neither name says what it does. The other boosters and decorations are getting the same treatment, with `getRootBone().setRotation(...)` and `findBone(...).getWorldX()`, and `DroneBooster` should match so the codebase reads one way.

The fix is a straight rename: `getRootBone().setRotation(-90.0f)` in `paint` and `MathUtils.lerp` for every interpolation. I'm not going to fold the two ID branches into one helper, and I'm not going to reuse the new `position` for the spawner instead of lerping again. The spawner lerps from the drone's already-updated position, and that extra step is what makes it lead the drone, which the comment spells out. If I restructured that, the feel would change. The arguments and their order stay exactly as they are, so the lerp factors still apply per axis.

It still needs a check that the skeleton type and `MathUtils` in this project actually expose `getRootBone`, `setRotation` and `lerp` with the same signatures, float in and float out, so nothing gets quietly widened or narrowed. The edge cases are the same as before: any `ID` other than the two constants doesn't move, and exiting drones skip the follow code entirely. A test should put a drone at a known position with a fixed player position, run one update, and check that the drone and spawner coordinates equal the two-step lerp values. It should also confirm the root bone rotation is -90 after `paint`.